The view-binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>` resource class. It is unclear whether `R.id_2` exists as intended. These bindings should reference view IDs the standard way, so they resolve against the app's declared IDs. This keeps lookups and "missing view" error messages tied to the real layout IDs.

Today each `bind` method in the binding classes assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. That includes `CounterLayoutBinding`, which covers hour, minute, second, their text views, `view_` and `view`. On the first null lookup it breaks out of the `missingId` block, and the stored `id` names the missing view in the error. The `id_2` qualifier is unusual, and the IDs the layouts declare live under `R.id`. So I replace every `R.id_2.X` with `R.id.X` and keep each resource name exactly as it is. The same replacement applies across the other bindings: image slider, pricing description, web view, video, progress dialog, check list, no-data, filter results, company item and the question-type layouts. Beyond that, I leave the lookup order, the labelled-break structure and the null checks alone.

One edge case needs care. In `CounterLayoutBinding` the field `view` must come from `view_` (with the trailing underscore) and `view1` from `view`. A careless rename that swapped them would silently swap the two fields. I also need to check the remaining binding files not yet touched, so that no `R.id_2` reference is left behind. The build should resolve every `R.id` name. A test should inflate each affected layout and bind it, then assert that each field, especially `view` and `view1`, points at the view with the expected ID. It should also check that a layout missing an ID reports that ID's resource name.